This message class, with its map field 2, its two timestamp fields 3 and 4 and its builder, calls the protobuf-lite runtime through type and method names the library we build against does not provide. It cannot compile against the standard runtime, and its overrides do not line up with what GeneratedMessageLite expects. The class should use the runtime's real public API throughout. Its own public accessor names and its wire behaviour must not change: field numbers, tags, map handling, merging of fields 3 and 4, and size memoization all stay as they are.

Today the class imports runtime types called d1_2, d2_2, h0_2, p1_2 and q_2, and calls members such as a_2.V, output.o1 and S0, CodedOutputStream.Z and L, input.X, g0, W and F, builder U, pc, ih and h4, and eh() on the builder. It also overrides k6, ya and G9. From how they are used it is clear what each one does. d2_2 is the timestamp message with a zh() default instance and an Mh() parser. d1_2 is the map entry helper. q_2 is the coded input stream, h0_2 the extension registry and p1_2 the parser. None of these names exist in protobuf-lite, so nothing here binds to the library.

The overrides matter most. GeneratedMessageLite declares writeTo, getSerializedSize and dynamicMethod. Its size cache is memoizedSerializedSize, not c. A builder reaches its message through instance and copies it first with copyOnWrite(). With @Override on k6 and ya, the class cannot compile against the real base class. Even if it could, the runtime would never call those methods. I could keep the short names and add forwarding shims, but overrides cannot be forwarded that way, and shims would keep hiding which real API each call uses. So I map every call to its real name: writeString, writeMessage, computeStringSize, computeMessageSize, readTag, skipField, readMessage with Timestamp.parser(), toBuilder, mergeFrom, buildPartial, build, makeImmutable and getParserForType. The visitor becomes GeneratedMessageLite.Visitor with visitString, visitMap and visitMessage, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser.

The edge cases are in the mapping itself. Ten static parse helpers currently call ten differently named runtime methods, and most of them collapse into overloads of GeneratedMessageLite.parseFrom, chosen by argument type. The two InputStream pairs must stay apart: Qh and Rh are plain parseFrom, while Wh and Xh are parseDelimitedFrom. Getting that wrong would compile and still break delimited streams. For tag 10 the string read has to be readStringRequireUtf8, not plain readString. That matches the setter, which rejects non-UTF-8 bytes through AbstractMessageLite.checkByteStringIsUtf8. In Mh and Nh the identity comparison must still be against Timestamp.getDefaultInstance(), so merging into the default keeps storing value as is. For tags 26 and 34 the merge must still go through toBuilder, mergeFrom and buildPartial, so split occurrences of a field combine instead of replacing each other.

Several things stay as they are: the class and builder names t_2 and b_2, the accessors such as X9, x0, y9, O2 and o0, the fields e, f, g, h, m and n, and the double-checked locking on n. Callers should therefore see no difference. A few comments still mention k6, ya, g0, b and c. I'll fix the ones I touch and check the rest.

Other messages in the same package need the same treatment, probably at the same time, or the build still fails. Pipeline needs emptyProtobufList, mutableCopy and isModifiable, w_2 needs emptyIntList and Internal.IntList, and DeleteDocumentRequest needs build and mergeFrom. The builder type names in those classes do not all follow one pattern, so each sibling needs its own look rather than a blind rename. The map entry in c_2 should be checked as well, since its serializeTo, computeMessageSize and parseInto calls now come from MapEntryLite.

A test should build a message with a name, a few map entries and both timestamps, serialize it and parse it back through every helper. That covers byte[], ByteString, InputStream, CodedInputStream and the delimited form, and the result should be equal. It should check that getSerializedSize matches the bytes actually written and returns the same value when called again. A field set to the Timestamp default instance must still be written. An empty name must be left off the wire. Two separate occurrences of tag 26 must merge. The parser from ai() must be the same object on repeated calls.